The photo/material bean in the bean package is being renamed to follow the project's bean naming convention, and the tour screens still refer to it by its old name. The tour-together list fragment, the waiting, doing and ended tour detail screens, group chat and the tour-together adapter all need to use the renamed type, or the app no longer builds. Behaviour must not change. The same server responses, including the "MaterialInfo" and "materialInfoList" arrays, should fill the same photo lists and drive the same banners and galleries as before.

In this fragment there are four nearly identical parsing blocks. Each one walks distanceArray, builds a DistanceInfo, pulls the "MaterialInfo" JSON array out of each element, and turns it into a typed list with JsonUtils.executeJsonArray against the bean class. It hands that list to distanceInfo.setPhotoList, then parses the "distance" object into a Distance. The only thing tying these blocks to the old bean is the import, the List element type and the class literal passed to executeJsonArray.

The bean itself is moving to a new name, MaterialInfoBean, in the same package. The old name probably also caused confusion, because it reads exactly like the JSON key "MaterialInfo" sitting right next to it in these loops. The other callers need the same treatment: DoingTourDetailsActivity, WaitingTourDetailsActivity, EndTourDetailsActivity, GroupChatActivity and TourTogetherAdapter. DistanceInfo's setPhotoList and getPhotoList have to change their element type too, since the adapter reads getPhotoList into a List of the new type. I still need to check DistanceInfo and any other users the search turns up, so nothing is left on the old name.

I considered leaving the old class in place as a thin subclass or a wrapper, to avoid touching every caller. That would split the code across two types, one of which nobody should use. It would also force casts wherever lists cross from one to the other. Java has no type alias to smooth this over, so a straight rename at every use site is cleaner. It is mechanical: import, declared types, for-each loop variables and class literals.

I must not touch the JSON key strings. "MaterialInfo" here, "materialInfoList" in the detail screens and "materialInfo" in group chat are server contract, not type names, and they stay exactly as they are. The null handling stays the same as well. optJSONArray still returns null for a missing key, and whatever executeJsonArray does with null is unchanged. If JsonUtils maps by field names through reflection, the rename is harmless only as long as the bean's fields and accessors, such as getIconPath, keep their names. I should confirm that the bean body was moved without edits.

A test should feed a response containing a "MaterialInfo" array through this parsing path. It should check that the resulting DistanceInfo photo list has the right size and that each element, now of the new type, has its icon path filled in. A similar check on the detail screens' "materialInfoList" parsing would pin down that the rename altered no field mapping. Beyond that, a clean build with no remaining reference to the old class name is the main proof.